The splash screen code is hard to read and review. The intent that opens the keypad screen sets its flags as bare numbers, and the comment has to explain what they mean. The ad setup, the delayed start and the progress animation carry needless casts, temporary variables and explicit arrays. I want this code to say what it does directly, with the flags readable by name. Its behaviour must stay exactly the same: the keypad screen still replaces the whole back stack, and the ad listener and the progress animation still work as before.

Today openEnableKeypad builds the intent through AnkoInternals.createIntent and calls addFlags with 268435456, 32768 and 67108864. The Javadoc names the meaning: new task, clear task and clear top. Those numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. Using the constants gives the same bits and makes the code explain itself, so the comment can just say that the flags make the new screen replace the back stack, without listing them again. I keep three separate addFlags calls rather than OR-ing them together, because that is closest to the current shape and the result is identical.

The rest of onCreate has the same kind of clutter. There is a (long) cast on splashDelay, which Java widens on its own. There is a (ProgressBar) cast on findViewById, which the generic return type makes unneeded. An AdListener anonymous class is wrapped in a cast to its own type. ObjectAnimator.ofInt gets an explicit new int[]{100} where the varargs form takes 100 directly. The ad code also uses an AdHelper.INSTANCE alias, then assigns the field and copies it into a local InterstitialAd. I can call AdHelper.INSTANCE.createInterstitialAd straight into the field and test the field for null. The field was just assigned on the line before, so the null check sees the same value. The onAdClosed path and the timer path are untouched, so which one opens the keypad screen does not change.

The same tidying goes into other classes. ThemeAdapter inlines its ThemeItem temporary. TextStickerCanvas uses Paint.ANTI_ALIAS_FLAG instead of 1, drops a redundant cast in getCurrentColorCombo, and reads bitmap directly in getBitmap. None of this should change behaviour. A test worth having is one that checks the intent started by openEnableKeypad carries exactly those three flags, and that the keypad screen still opens after the splash delay or after the ad closes.